The anchor-function test only covers revoking an admin in a channel whose ids fit in 32 bits. Hosts on channels with sid values above that range need the same cancel-admin flow to work: after confirming, the role change has to be reported with the full 64-bit top and sub channel ids, not with truncated ones. We want test coverage for this case.

The test currently drives the admin list in the initial room. It taps the cancel button on a row, confirms in MeipaiOkCancelDialog, and checks that channel.roleChanges ends with 1000, 1001, 7001, 200, 25. Nothing covers channel ids past the 32-bit range. If anything along the path stores or passes sid or subSid as an int, a large channel would quietly send a wrong role change. I'll extend this same test instead of writing a new one, because the room, fake channel and admin list are already set up here. I cast room to LiveRoomActivity and call joinChannel with 3000000000 and 3000000001, which are both above the int maximum, plus uid 42.

After switching channels, the RecyclerView needs an explicit measure and layout before getChildAt(0) returns a row. I take the newest dialog from the fragment manager, since an earlier one may still be attached. The assertion checks that the role change carries both large ids unchanged, along with 7002, 200 and 25. I'll need to confirm that 7002 is actually the first admin row after the join. If the production path truncates the ids, it has to be fixed separately.